The modification detail screen crashes when a station record has no pre-modify or after-modify info, or when that info has no result code. Both the pre and the after emission tables look up the verdict ("待定", "合格", "不合格") before anything checks for missing data, so one incomplete record takes down the whole screen. The screen should open anyway. Each table should show a blank verdict row when its data or result code is missing, which is what already happens for unrecognised codes. Records that do carry a code should show the same verdicts as today.

In both fillPreQiYouTable and fillAfterQiYouTable, the verdict string comes from calling getPreModifyInfo().getResult().equals(...) (or the afterModifyInfo equivalent) up to three times. The method reads the ModifyModel into a local, preModifyInfo, only after that lookup. The existing comments already admit the problem. The dereference happens before the later null check on preModifyInfo, so that check never protects this step. A null info object or a null result string throws a NullPointerException before the table is built.

The fix is to move the ModifyModel read to the top of each method and derive a nullable result code from it. The code is null when either the model or its result is null. I then compare with "1".equals(resultCode) and the like, so a null code falls through every branch and the result stays "". That matches the existing rule that any other code leaves the verdict row blank. I could wrap the calls in try/catch or add an early return, but an early return would skip the table entirely. Whether the rest of each method copes with a null model still needs a look, since the comment about null guards below suggests it does. Hoisting the existing local keeps the variable name the rest of each method already uses. In the after method that name is preModifyInfo even though it holds the after data. Renaming it is unrelated to this fix, and I leave it alone.

I update both comments to describe the new behaviour and drop the warnings that no longer apply. The codes "1", "2" and "3" and their strings do not change.

A test should cover four cases for each table: a null info object, info whose result is null, each of the three codes mapping to its verdict, and an unknown code. The missing-data and unknown-code cases should all give an empty verdict without throwing.